The podcast player activity carries a lot of syntactic noise around varargs calls and casts. Varargs arguments are wrapped in explicit arrays, such as empty Void arrays passed to the cache sync task's execute and Object arrays passed to getString format arguments. A redundant AudioItem cast sits on a Parcelable read, and null literals passed to setRepeatMode are cast to String. This makes the file harder to read and review and triggers IDE and lint warnings. I want it cleaned up to idiomatic Java with behaviour left exactly as it is.

Several spots in the activity call varargs methods in a verbose way. CacheSyncTask is started in three places: the service connection callback, a second setup path, and a handler inside an inner class reached through Podcast_1587038692_7589e9d7cd.this. Each one calls execute with new Void[0]. The getString calls for R.string.listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage wrap their single format argument in new Object[]{...}. The restore-state code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The three repeat-mode menu branches pass (String) null as the second argument to setRepeatMode.

None of these forms is wrong. They are redundant, and the compiler builds the same thing from the shorter form. Calling execute() with no arguments creates an empty Void array through varargs. Passing one String to getString(int, Object...) wraps it in an Object array of length one, which matches the explicit array. The cleanup is purely cosmetic, so I want each rewrite to be provably equivalent rather than merely similar.

The varargs cases need a specific check. If the single argument were itself an Object[] or null, dropping the explicit wrapper would change meaning, because the compiler would pass it as the whole array instead of as one element. Here the arguments are message, trackTitle, ringtoneTypeName(type) and ThemeHelper.getActivityName(...). These are probably all String, so each becomes one element, just as before. The earlier code also guards trackTitle against null before that call. For setRepeatMode, the (String) cast would only matter if the method were overloaded so that a bare null became ambiguous. I need to confirm there is no such overload before dropping the cast. If there were one, the build would fail instead of quietly binding to another method, so the compiler would catch it.

The getParcelable cast relies on the generic signature, `<T extends Parcelable> T getParcelable(String)`, which infers AudioItem from the assignment target. On the compile SDK in use that is how it is declared, so removing the cast is fine. I am deliberately not moving to the newer class-taking getParcelable overload. That would raise API-level questions and go beyond a no-behaviour-change tidy.

There are things I leave alone on purpose. The `if (cacheSyncTask != null)` checks right after a `new` are always true and just as redundant. The casts-and-arrays tidy is what I set out to do, so I leave those checks as they are. I also keep the fully qualified Podcast_1587038692_7589e9d7cd.CacheSyncTask references and the comment about the task possibly running twice, since they are unrelated. No other files should need to change.

Testing is mostly a matter of compiling cleanly and regression-checking behaviour. A successful build with no new ambiguity errors confirms the overloads resolve as before. Beyond that, the shared "listening to" label and the toast messages should still include the track or activity name in their format slot. The repeat-mode menu items should still set ALL_TRACKS, OFF and ONE_TRACK. Rotating during a track-info fetch should still restore pendingTrackItem. The cache sync should still start after the service connects.